The land demarcation appointment list shows wrong data when a user scrolls. When a row has no owner name, type, status or appointment time, the recycled row keeps the text of whatever appointment it showed before. An unparseable appointment date can crash the bind. The item layout's own sizing and margins also seem to be ignored, so rows do not lay out as designed. Each row should show only its own appointment's data, with blanks where a field is missing. Rows should also follow their layout's root attributes, so the list is trustworthy and looks right.

Right now `onCreateViewHolder` inflates `item_land_demarcation_list` with a null parent. The inflater therefore has no parent to build layout params from, and it drops the root element's layout attributes; the existing comment says as much. In `onBindViewHolder`, each text field is set only when the bean value is non-null. A null is skipped, so a recycled holder keeps the previous row's text in name, time, type and status. The same goes for day, month_year and date when the appointment date is null. The date is parsed inside a try/catch that only prints the `ParseException`. After a failed parse the code still calls `tDate.getTime()`, which probably throws a NullPointerException, assuming `tDate` starts out null. That is worth confirming.

For inflation, the fix is to pass `parent` with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. Passing the parent lets the root's layout params apply.

For binding, every view has to be written on every bind. For name, type, status and time I add an else branch that sets an empty string. The three date views are different because they are filled in several language branches. Rather than repeat else branches inside each one, I clear day, month_year and date up front and let the formatting overwrite them. I wrap the formatting in a `tDate != null` check, so a parse failure leaves the views blank instead of crashing. Hiding views with visibility is another option, but clearing text keeps the layout stable and matches what the comments describe. I also update both comments, since they currently document the buggy behavior. The time block parses its own `tDate`, and I need to check whether that path can also receive null before `GlobalUtils.formatDate`.

A test should bind a holder to a fully populated item and then rebind it to an item with null owner name, type, status, date and time. Every one of those views should then be empty. A bad date string should leave the date views empty without throwing. A separate check should confirm that an inflated item view has layout params that come from the parent RecyclerView.